The scripted app runner misbehaves once a step involves a menu, a dialog or a finishing activity. Clicking a label in a menu or a dialog's list of choices does not select that item the way a touch does. A "tap" at coordinates read off screen.png hits the wrong place when a popup or dialog is on top, because the coordinates are treated as the top window's own. An activity that finishes during a step stays alive, and the activity below it never comes back. Clicks, taps and finished activities should behave as they would on a device.

Right now "click" and "long-click" find the label, walk up to its nearest clickable view through `clickable`, and call `performClick` or `performLongClick` on it. For a row in an `AdapterView` (a popup menu's list or a dialog's single-choice list) that reaches nothing useful. The selection is driven by the list's item-click listener, and a plain `performClick` on the row does not trigger it. So the script "clicks" a menu entry and nothing happens. I want clicking such a label to do what a touch on the row does: call `performItemClick` on the list for the long-click's counterpart, or call the list's `OnItemLongClickListener` for a long click.

There is one exception. A row can hold its own button, and clicking that button's label should click the button, not the item. So I find the row by walking up from the label until the parent is an `AdapterView`. Then I check whether the clickable target lies strictly inside that row, meaning some ancestor step of the target has the row as its parent. If it does, the button handles the click. If the target is the row itself, or sits above it, the item is clicked. If no `AdapterView` is found, behaviour stays as before. For a long click with no item-long-click listener, nothing is called, which matches a touch that does nothing.

"tap" currently dispatches the raw coordinates to `roots().get(0)`, the topmost window. But screen.png is drawn in the activity's coordinates. The activity's window goes down first, popups are translated to their `params.x/y` when their gravity is TOP, and dialogs are centred. A user reading coordinates off the image is therefore off by the window's offset. I pull the placement logic out of `savePng` into a `position(window, activity)` helper, subtract its result before tapping, and have `savePng` use the same helper. That way drawing and tapping cannot drift apart. The activity's own window maps to (0,0), and the dimming for non-TOP windows stays in `savePng`.

The lifecycle gap is in `follow`. The previous controller is destroyed only if it is already finishing at the moment a new activity starts. An activity that calls `finish()` later, from a click or a back press, is never destroyed, and nothing underneath is resumed. I'll keep a `followed` list of live controllers with the top one last, and add a `destroyFinished` pass. It runs after each `follow` and at the end of each step. Any finishing controller is removed and destroyed. If it was the current one, it is paused first, the new top of the list gets `restart().resume()` (with a "back to:" line printed so scripts can see it), and then the finished one is stopped before being destroyed. That keeps Android's ordering, where the next activity resumes before the old one stops.

This also means `follow` must not pause a controller that is already destroyed. So `previous` is only taken when the current activity is not destroyed, which covers the case where the last activity finished and nothing remains. It also always just stops `previous` and leaves destruction to the shared pass. Edge cases: several activities finishing at once, handled by iterating a copy of the list, and the last activity finishing with nothing below. In that second case `controller` still points at the destroyed one, and the guard in `follow` handles that.

Tests should pin down several behaviours. Clicking a popup-menu entry and a dialog choice fires the item listener, and clicking a button inside a list row fires that button instead. A tap at a point inside a centred dialog on screen.png lands on the intended view. An activity finishing mid-script ends up destroyed, and the one below ends up resumed.